Resetting a password and binding a new phone number both send the new password or number to the server without the SMS verification code. The only check happens in the app. A request that carries the wrong code still gets through, and a password reset stores the new password locally even when the server refuses it. The server needs to receive the code so it can refuse a mismatch. A refused password must not be kept on the device.

Right now `saveUserPassword` builds its params from only the MD5'd password and the phone. `saveUserPhone` in bind mode sends only `Phone_new`. Neither includes the code the user typed, so the server cannot tie the request to the SMS it sent. On top of that, `saveUserPassword` calls `QMShared.savePassword(password)` unconditionally once the response parses. A rejected reset therefore overwrites the stored password.

I'll add a `phoneCode` parameter to both methods and send it as `PhoneCode`. In `saveUserPhone` it goes only into the bind branch, because the auth-user action checks the password instead. `QMVerifyUserActivity` can pass null for it. The local save will run only when `code == 200`. Every caller has to be updated: `VerifyActivity` and `PhoneVerifyActivity` pass their verify code, and `LoginMainActivity` passes an empty string for now. `RegisterLogic.saveRegisterUser` gets the same parameter. `PhoneVerifyActivity` should also clear its stored code when a new code is requested, so that a code sent to one number cannot be reused for another. Tests should call these methods directly with a wrong code and check three things: the answer is -1 (the server's refusal code), the stored password is unchanged and the old login still works, and the bound phone stays the same.